Every Robolectric test that talks to the station server repeats the same setup and teardown. It holds a StationServer field, starts it in a @Before method, often puts the bench on Wi-Fi with the phone IP, and stops the server in an @After method. Tests also open a machine's settings screen through a two-step Station.open(DeviceBench.pickMachine(...)) chain. The drawer text check is spelled out inline each time. This boilerplate is copied across many test classes and drifts easily. I want the server's lifecycle, the optional Wi-Fi setup, and these common steps declared once and reused, so each test reads as only its scenario.

In DiopterPlusCylinderTest, setUp calls Station.start() and then DeviceBench.wifi(DeviceBench.PHONE_IP). tearDown calls server.stop(), and the test body reads results through server.stored(ScanFlow.CARD, "diopter"). NetStateReceiverTest, IpSettingWanlingTest and IpSettingSuoweiTest repeat the same block word for word. DiopterRejectTest has the same block without the Wi-Fi call. So the shared part is the server lifecycle, and Wi-Fi is an optional extra on top of it. The machine-screen step is duplicated too: each Wi-Fi test picks the machine in the drawer and passes the result to Station.open to get the IpSettingActivity.

A JUnit rule fits better than an abstract base test class. The tests already use @RunWith(RobolectricTestRunner.class). A rule composes cleanly with that and does not force a class hierarchy on tests that may later need other rules. I'll write StationRule. It starts the server before each test and stops it afterwards, including when the test fails, which is the guarantee @After gave. It exposes the running server as a public server field so assertions become station.server.stored(...). It also has a fluent wifi() that turns on DeviceBench.wifi(DeviceBench.PHONE_IP) for that test. Order matters: the server should be up before Wi-Fi is switched on, because that was the order in setUp. I'll keep it inside the rule. DiopterRejectTest uses a plain new StationRule(), so it keeps running without Wi-Fi as it does today.

For the screen step I'll add DeviceBench.openMachine(main, machineString), which does the pick and the open in one call. I'll also add DeviceBench.drawerText(main, machineString), which returns the trimmed text of the drawer row. The Suowei, Wanling and NetStateReceiver tests then compare connectedText or the plain machine name against drawerText. Imports of StationServer, Before and After go away. Screen and Station imports stay only where Screen.tap, Screen.latestDialogText or Station.await are still used, so each file needs its own check. NetStateReceiverTest also drops its unused assertNull import. Other test classes with the same block probably need the same migration, and I should search for every Station.start() call.

Behaviour must not change. The tests should pass exactly as before. In DiopterPlusCylinderTest, the plus-cylinder printout must still be refused with the minus-cylinder reminder and must leave nothing stored. The minus-cylinder upload must still record -0.5 for oneRightDc and -2.5 for oneRightSe. If a test fails partway, the server must still be stopped so the next test can bind its port. That is the main thing the rule has to get right.